The friend-list dialog's game-tab loader, like several sibling loaders, refers to a string helper and a network deferred wrapper by unclear names (XTx, a8ir6r4). That makes the code hard to read, search and maintain against the libraries it uses. It should refer to the libraries' ordinary names, and the tabs it builds must stay exactly as they are.

Right now loadGameTabs starts the "/game/game_switch" request with async on Dispatchers.IO plus a fresh SupervisorJob and wraps it in a8ir6r4. It awaits the GameSwitchModel and then rebuilds mTabLayout. The friend tab always comes first, labelled through XTx.getString(R.string.share_friend). A game center tab follows only when tabSwitch is exactly 1. The logic is fine. The trouble is that XTx and a8ir6r4 say nothing about what they are. I'm pointing them at StringUtils in com.blankj.utilcode.util and NetDeferred in com.drake.net.internal. Those names match the packages they're imported from and what the call sites do with them.

I'm doing a straight rename and not wrapping or aliasing the old names. An alias would keep the unclear names alive and spread them further. The same rename has to land in the other loaders too: the room menu tabs, live history, music list, decoration and room stats. Some of those also use RequestBuilder, EG7lqegz and SJCDdv, which become BodyRequest, BindingAdapter and setModels. The decoration file probably needs a JvmName so its Java-facing class name stays stable. A test should pin down that the tab order, the tabSwitch == 1 condition and the label strings don't change, and that a null binding still leaves the tabs alone.